Logging call sites across the codebase still go through the `Logger2` class in `app.log2`. Callers should use the logging class under its intended name, `Logger`, so that the naming is consistent and nobody has to remember the odd numbered variant. Log output and behaviour must not change.

Right now `MigrationObserver` imports `app.log2.Logger2`. It calls `Logger2.info` in `onComplete` and `Logger2.error` in `onError`. The same pattern runs through the migration source and URL callback, the Bluetooth timer tasks, the welcome and launcher runnables, `CipherSuiteFilter`, `HomeDeviceUtil`, `MessageItem`, `DialogTimeoutTask` and others. The rename is purely a naming matter. The arguments stay identical: the boolean flag, the tag and the message or Object array. The `onError` flow stays the same too, still calling `logMigrationError` and reporting `DialogStatus.ERROR`. Only the class reference changes.

I am doing this as a mechanical, project-wide switch of the import and each call site, not by adding an alias. A shim would leave two names in circulation. Every file that touches `Logger2` has to move together, or the build breaks. That includes the overloads like `logInfo` and the `debug`, `info` and `error` variants. I still need to confirm that `app.log2.Logger` exposes all of them with matching signatures. I also need to check that no file already imports a different `Logger` that would collide. A compile across the project is the main check. A test could assert that the migration observer still emits ERROR on failure.